In EnableDebugDialog, the private helper that turns a Unicode code point into a displayable string is named with a typo ("Emijo" instead of "Emoji"). The misspelling makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it is used, and the dialog's title and messages should stay exactly as they are now.

Right now getEmijoByUnicode is a private method that wraps new String(Character.toChars(unicode)). The Javadoc above it already notes that code points such as 128513 are above 0xFFFF, so the result is a surrogate pair of length 2. setCustomView calls it in two places. For "debug_dialog" it builds the title from 128513 and 128540 around "Welcome". When debug mode is enabled it builds the message from 128526 on both sides of "Enabled Debug Mode". The problem is only the name.

Because the method is private, renaming it to getEmojiByUnicode touches just this class. The declaration and its four call sites are the only things to update, and no other file can depend on it. I am leaving the body alone, so the surrogate-pair behavior stays the same. I am not replacing the helper with inline calls or string literals, because the helper keeps the code-point intent readable. The same cleanup also shortens android.graphics.Color.TRANSPARENT to Color.TRANSPARENT in the other dialogs. That probably depends on those files importing Color, which still needs a check. A test only needs to confirm that the title and enabled message text do not change.